The point screen's session-error handling calls the error accessor under its old name, while the error info elsewhere is being read through one consistent accessor. On a page change, the point-acquisition fragment is told to reset its display when it only needs its progress dialog closed. Both call sites should match the current APIs so the screen builds and behaves consistently.

Right now PointRootActivity switches on apiResult.error.getErrorType() when a badge-related API call reports an error. It passes the same value to DialogHelper.showSessionError for NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION, and handles APP_VERSION_ERROR separately. Other screens like CancelCampaignActivity, UsageSituationFragment and EntryCampaignFragment are moving from getErrorType() or getCode() to getErrorCode(), so this activity should follow suit. Otherwise it probably no longer compiles once the old accessor is gone. The case labels and the dialog calls stay the same, and any unlisted error type still falls through and leaves the badge unchanged.

In the page handling, the code calls fragStock.resetDisplay() on the StockPointFragment fetched through adapter.instantiateItem at position 0. The intent there is only to dismiss a lingering progress dialog, so I'll call closeProgressDialog() instead. I still need to confirm it exists on StockPointFragment and whether resetDisplay has other callers. A test should pin down that each session-error code still reaches showSessionError with the code it received, and that switching pages closes the stock fragment's dialog.